In the debt-payments list, the message shown when the header flag is set reads "Read only". That wording is a guess and it is wrong. This same state also keeps Print all disabled. The message should tell users to enter valid monthly payments before printing, so they know why printing is blocked.

Today `headerContent` in Composables2 wraps a hard-coded `TextContent("Read only", 7)`. ScreenContent4 shows this item under its showHeader flag. That flag also keeps Print all off, so the message is really about why printing is blocked, not about the list being read-only. The debt-payments screen's own notes say the list is never read-only, so "Read only" cannot be right. The existing `SingletonScopeContentLambda` singletons already carry the proper wording: 14 is "Enter valid monthly payments before printing." and 15 is "Loading accounts…", which `enabledContent` already uses. I will point `headerContent` at `SingletonScopeContentLambda(14)` and keep its key 1021840124 and the `false` flag unchanged. I am not adding a new literal string, so the text stays in one place with its sibling messages.

I will also rewrite the comment so it describes the flag's real role and drops the "wording is a guess" note. This fits the related work in other files, where the dialog labels also move to these shared singletons. A test should set up the condition that makes showHeader true and check two things: that the text "Enter valid monthly payments before printing." appears, and that Print all is disabled. It should also check that "Read only" no longer appears.